In the contributions list, the "learn how" rewards link fires its action as soon as a finger touches it, not when the tap is released. Any scroll that starts on the link also triggers it. The link should only respond to a real tap, like every other clickable element, so that scrolling through the list does not open it by accident.

Right now the rewards_learn_how TextView in ContributionExpandableListAdapter has a touch listener. It calls onLearnMoreClickListener on MotionEvent.ACTION_DOWN and returns true for every event. Because it reacts on press, a drag that begins on the text still fires the action. Because it consumes every event, the view never gets normal click handling, and probably no pressed-state feedback or accessibility click either. The parent's click listener is already set to null so that only the text is active, and that part stays as it is.

The simplest fix is to replace the touch listener with a plain setOnClickListener that invokes onLearnMoreClickListener. The framework then handles release-inside-bounds, cancellation on scroll, and accessibility actions, so I don't need to add my own ACTION_UP and slop checks. The MotionEvent import is no longer needed. A test should check that a performClick on the text calls the callback exactly once, and that a press which is then cancelled does not call it.